XLog and XLogger are meant to be two front ends for one log, but each talks to its own engine. A level, file size limit, rotation or flush interval set through one has no effect on the other, and what each one writes ends up in a different place. Apps that use both get inconsistent output and no single log file to collect. Both facades should drive one shared logger, so settings apply process-wide no matter which facade sets them. The existing XLogger method names should keep working, and init and getConfig should return the same handle that XLog hands out.

Today XLogger forwards everything to LogWriter. That covers the level, the max file size, file rotation, the flush interval and every verbose, debug, info, warn and error call. init and getConfig hand back a LogWriter.Config. XLog does the same job against LogCore and returns a LogCore.Logger. The comments in XLogger already promise that the level and size limit are "process-wide" and apply "to every logger in the process", but with two engines that holds only within one facade. A call to XLogger.setLevel never reaches what XLog writes, and each engine keeps its own file settings.

The cause is that there are two backends. Fixing it at the facade level, by making XLogger call XLog or the reverse, would keep a second engine in the project. It would also tangle the facades' different tag handling, since each stores its own tag and context in init. I would rather put one static XLogManager under both. It holds the level, size limit, rotation flag, flush interval, retention and the single xlog.txt, and both facades delegate to it. In XLogger that means pointing every forwarding call at XLogManager with the same arguments. The tagged, untagged and "Optional" variants keep their current branching. The untagged ones still pass XLogger's stored tag, which stays null before init. Reading the Optional variants, both branches forward the same tag and message either way, and I leave that as it is.

The returned object changes type. init, initDefault and getConfig now return XLogManager.LogHandle, and XLog.getLogger returns the same thing. XLogManager keeps one HANDLE instance, so anyone who turns logcat output on through one facade sees it through the other too. I keep the public name getConfig on XLogger so callers don't break, but it forwards to XLogManager.getLogger. Callers that stored a LogWriter.Config in a typed variable will have to change that type, which is unavoidable. The init comment still says the logcat flag is not passed on, and XLogManager.init takes only a context, so nothing there changes.

There are some edge cases. setFileRotation in XLogManager sets both the rotate flag and maxFileSize. A later setFileRotation from either facade therefore overrides an earlier setMaxFileSize or setFileOptions, which now come from the same shared state. setFlushInterval goes in as milliseconds, which matches the flushIntervalMs field. If log calls arrive before init, logFile is still null. I need to check that the write path in XLogManager skips or tolerates that instead of throwing, because both facades can now hit it.

Beyond this file, XLog needs the same redirection from LogCore, and the doc comments in both facades should name XLogManager. After that, LogWriter and LogCore probably have no callers left and can go. I still need to search the project for other users of them, of LogWriter.Config, and of LogCore.Logger before deleting anything.

A test should check that the two facades share state. After XLogger.setLevel raises the threshold, an XLog.debug call should write nothing to the log file. Entries from XLogger.logInfo and XLog.info should land in the same xlog.txt. XLogger.getConfig(), XLogger.init(...) and XLog.getLogger() should return the identical handle. Calls made before init should not crash. Rotation should roll the file to xlog.txt.1 once the size set through either facade is passed.